In AutomaticTaskNode, the lookup that finds a variable's mapped value or key stores the subelement's value in a temporary local and then returns it on the next line. This is minor clutter that static analysis flags. Return the value directly and leave the behaviour unchanged.

The lookup walks entry elements. For a MAP_ELEMENT_NAME entry whose KEY_ELEMENT_NAME property equals varName, it scans the child generic elements and returns the value of the first one named VALUE_ELEMENT_NAME. For a KEYS_ELEMENT_NAME entry whose VALUE_ELEMENT_NAME property matches, it does the reverse and returns the first KEY_ELEMENT_NAME child. If no child matches, it returns null. In both branches the value passes through a local, nodeValue, that is assigned and then immediately returned. That adds nothing and is the kind of thing an analyser reports.

I'll return subelement.getValue() directly in both branches. Nothing else changes: the match conditions, the order of iteration, the first-match behaviour and the null fallbacks all stay as they are, so no callers are affected. Existing tests that resolve a variable through both a map entry and a keys entry, plus the case where no child matches, should still pass without any edits.